The config and data loader still calls the network client and error helper through opaque single-letter names (client.o, client.p, n.a), and it imports the error helper from a core package the business code should no longer depend on. The loader should use the clearly named client methods and error-toast helper so it builds and reads cleanly.

This loader posts ConfigEvent and TypedItem progress events over EventBus. It asks the client for config with appId, schemeId and versionType, and it fetches data for an api with a Response.Listener of JSONObject. When a request fails, handleError passes the VolleyError to n.a from com.telmeno.core.base.net, then posts ConfigEvent(11). Those one-letter names hide what each call does. The client and the error helper are probably being given descriptive names elsewhere, so the old names would stop resolving. I'm renaming the call sites to client.requestConfig and client.fetchData, and the error call to ErrorToaster.showError(context, error) imported from com.syvetor.business.net. I'm not adding wrappers or keeping aliases, because that would leave two names for the same behaviour.

Arguments, listeners and event posting stay as they are. Only the names and the import change. I still need to confirm that the client's new method signatures match these argument lists, and that the timing and println blocks still compile. A test should check that an error still shows the toast and still posts ConfigEvent(11). It should also check that a successful config request still posts ConfigEvent(10) and then ConfigEvent(12).